The project no longer compiles against the newer Epoxy library. Its base model class now wants createNewHolder to take the parent ViewParent, so the hand-written "_"-suffixed model classes in the maestro and coupon details epoxy packages fail to override it. They need to build again so the screens keep working.

Right now OrganicFlyerCarouselModel_ overrides createNewHolder() with no arguments and just returns a fresh OrganicFlyerModel.Holder. After the Epoxy upgrade, the abstract method in the base model takes a ViewParent. Because of that, the @Override annotation breaks the build and the class no longer implements the abstract method. The holder needs nothing from the parent, so I will accept the argument and ignore it. The body stays exactly as it is. I could keep a no-arg overload next to the new one, but that would be dead code, and leaving the parent unused is the smallest correct fix.

I also need to import android.view.ViewParent. The same signature change has to go into every sibling model in the project. That covers OrganicFlyerModel_, BannerModel_, ButtonModel_ and the ad models, plus the coupon details models and probably others. I still need to check for any direct callers of the old no-arg form. A compile of the whole module, and scrolling the maestro carousel to confirm holders are still created and bound, is the real test.